Some WebDAV servers describe a collection without a last-modified time. When a client resolves such a folder and asks for its type, the lookup fails instead of reporting a folder. Many servers also write the DAV namespace with a short prefix such as "d:" rather than a default namespace. Folders from these servers must still be recognised as folders, and a missing last-modified time should count as 0 rather than cause an error. Tests should cover both cases so that ordinary servers that answer this way keep working.

When WebdavFileObject reads the properties of a resource, it builds an RFC 1123 SimpleDateFormat with Locale.US. It then parses the string value of properties.get(DavPropertyName.GETLASTMODIFIED) and falls back to a lastModified of 0 only when a ParseException is thrown. If the server leaves getlastmodified out of the propstat, which is legal for a collection, properties.get returns null. Calling getValue on it throws a NullPointerException that nothing catches. So resolving such a folder and calling getType probably ends in an exception rather than FileType.FOLDER.

The code already has a policy for a date it cannot use: set it to 0. A missing date is the same situation, so I'll widen the existing catch to ParseException | NullPointerException and extend the comment to say that a collection may have no last-modified time. An explicit null check before parsing would also work and is arguably tidier. But it would duplicate the fallback assignment, while the multi-catch keeps one place that decides what an unusable date means. A present but unparseable date behaves as before.

Two tests should fix this in place. One covers a collection whose propstat has only resourcetype with a collection child. The other covers a full response whose every element carries the "d" prefix bound to "DAV:". The second guards against matching on the literal element name instead of the namespace. I haven't confirmed that the prefixed case fails today, so it mainly pins the behaviour down. Neither case needs Tomcat's WebdavServlet, because that servlet always writes its own form. Instead a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 answers every request with a 207 multistatus carrying the given properties. The helper resolves a webdav URL against the chosen port, returns getType, and stops the server in a finally block so a failure doesn't leave it listening.

Each test uses its own path name, "prefixed" and "undated". That probably keeps the VFS manager's file cache from handing back an object resolved by the other test. Both tests assert FileType.FOLDER. The prefixed test includes a valid getlastmodified, so it isolates the namespace handling from the missing-date fix.